The wallet screen misreports some server and network outcomes. When I bind an Alipay account or a bank card and the server refuses it (is_success 0), the app should say "对不起，绑定失败" and not treat the account as bound. In the capital-flow list ("资金明细"), a load-more that fails on the network should be tried again the next time I reach the bottom, not be lost for good. When a later page comes back empty, the records already shown must stay, with no empty placeholder and with pull-to-refresh still enabled. Wallet tests should pin all three.

The wallet tests already have helpers: openWallet returns the fake Seller, choose opens a binding popup, popup and tap drive it, and openFlow returns the capital-flow RecyclerView. The existing paging test scrolls that list to the bottom, settles, and expects 16 items. So the fake backend pages the movements, and the first page holds 10 records. What these tests cannot do yet is make the backend refuse a request or make the network fail for a single endpoint. The three cases I care about are exactly those.

I could add a refusal switch to the fake Seller. But the refusal the app has to handle is one field of the reply envelope, so it is simpler and more honest to edit the real reply on its way back. I'll write a small helper, answers(path, edit). It wraps OkGo's current OkHttpClient with an interceptor that only acts on requests whose encoded path ends with path. If edit is null, the interceptor throws an IOException, which looks like the network is down. Otherwise it runs the real call, reads the body string, passes it through edit, and rebuilds the body with the same content type. The helper returns the client it replaced, so a test can put the network back. Calling it twice stacks the interceptors, because the second call builds on the first client. That is what I need when both /setAlipay and /setShopCard have to be refused.

For binding, the edit turns "is_success":1 into "is_success":0. The Alipay popup gets an account in et_zfb_pop and is confirmed. The card popup needs a bank picked from ry_bank_name plus branch, card number, holder, phone and ID before tv_choose_bank_confirm. Each of these must end in the toast "对不起，绑定失败". I reset ShadowToast between the two flows so the second check can't pass on the first toast. My guess is the binding callbacks treat any well-formed envelope as success. The dialogs, probably CashWithdrawDialog and the card popup, still need a look.

For load-more after a failure, I add 16 movements and open the flow, then make /capitalDetails fail and scroll to the bottom. The count must stay at 10. Then I restore the saved client, scroll up a little and back down, and expect 20. The scroll up matters: it makes the list report the bottom again, the way a user would. Probably the loading flag or page counter is not reset when the request errors. That is the production fix to look for in the flow activity.

For the empty later page, I open the flow and then remove movements 10 to 19 on the fake backend, so the next page comes back empty. After scrolling, the list must still hold 10 items. The root view's base_empty_layout must be GONE and refresh_list must still be enabled. The likely fault is that an empty reply is handled like an empty first page: it clears or hides the list and turns refresh off. The fix has to tell the first page apart from later pages.

Other test files get similar network-failure interceptors for the avatar upload and register-code paths, and an interceptor that records the login request. The production code behind all of these changes too, and I'll look at it file by file. This file holds only the wallet tests and the answers helper.